The competition schedule can carry a promotion banner driven by remote config (wc_2018_show_promotion_schedule and wc_2018_promotion_data_schedule). The promotion data has a "size" of "small" or "large", and today it is not certain that both sizes behave the same. Whichever size is configured, the banner should appear as the first card of the schedule list, show its title and call-to-action text, and open the configured Android URL when the call-to-action is tapped. Otherwise a campaign set up in one size could run with a blank banner or a dead button, and nobody would notice.

The schedule screen builds its list through a CompetitionScheduleParentAdapter created with the activity and the CompetitionScheduleFragment. When the promotion flag is on, the adapter probably places the banner at the top and picks a layout from the "size" field of the promotion JSON. Small and large most likely go through different view holders or layouts. That leaves room for one size to skip the title, skip the CTA label, or never wire the CTA click to the cta_url_android link. I still need to read the adapter's bind code for both paths and make them fill the same text and attach the same click handling. That fix belongs in the adapter, not in this test class.

For coverage I want one test that runs both sizes in a loop, not two near-identical tests, so a gap in either path fails under a clear label. Passing the size string as the assertion message tells me which one broke. The config is probably read when the adapter is built, so for each size I write the JSON and then put a fresh CompetitionScheduleParentAdapter on schedule.mRecyclerView. Re-creating the whole fragment would be heavier and wouldn't test anything more. I set the values straight into the "values" map of FirebaseRemoteConfig.getInstance() through ReflectionHelpers, because that map is what the config reads in the test setup. Afterwards I call setDefaults(R.xml.remote_config_defaults) so later tests see the normal config.

Some edge cases need care. The JSON also carries package_name_android and a "style". Those probably decide whether the app opens an installed package rather than the URL. In the test environment that package should not be installed, so the expected outcome is that the URL opens, and I assert on getNextStartedActivity's data string. I also need the banner to sit at position 0 in both sizes, because the test takes card 0.

The test should pin down three things for each size: the first card's texts contain "Bracket app" and "Get it", tapping "Get it" starts an activity, and that activity's data is exactly https://example.org/bracket. This needs the card helper of this test class and the click helper in the shared test driver, plus the imports for the adapter, FirebaseRemoteConfig, ReflectionHelpers and Map.